The loop in DataValueScoreRepository that writes data value scores back to the database uses loop variables called entry1 and entry2. These names say nothing about what the loops iterate. The outer map is keyed by object type. The inner map is keyed by object id and holds the category score JSON. Anyone reading the code, for example to see which key goes into which statement parameter, has to trace back through the map types to work this out. The variables should have names that state their role, and the behaviour must stay exactly as it is.

The method walks objectVsCategoryScoreInfo, a map of maps. For each outer entry it turns the key into an objectType string and uses it to choose the update statement and look up the ScoreConfiguration on the same connection. It then walks the inner map. Each inner value is the category score JSON that gets rebuilt. Each inner key is bound as the second parameter, which is the object id. When ApplicationUtil.isBGMCustomObject holds for the outer key, that key is also bound as the third parameter. With the names entry1 and entry2, it is easy to mix up which key is the object type and which is the object id, and that is the one thing that matters in the binding code.

I'm renaming entry1 to objectTypeEntry and entry2 to categoryScoreEntry. This matches the cleanup going on in other classes, where itr1, o2 and similar names are being replaced. I thought about taking the keys and values into local variables once at the top of each loop. But objectType already exists as a string, and the other calls either convert the integer key again with String.valueOf or use it directly, so adding new locals would change the code's shape for little benefit. A plain rename leaves every expression exactly as it is.

No logic changes. The statement selection, the setString and setInt positions, the custom-object check and addBatch all stay the same, and the DecimalFormat use is untouched. The rename has to reach every reference inside both loops, or the code won't compile. The compiler will catch any I miss, because the old names will no longer resolve. Existing tests for the score update should still pass. If one doesn't exist, a useful test would check that for a custom object type, parameter 2 gets the inner key and parameter 3 gets the outer key.